The StatDB method that returns the maximum activity points from PeriodCalc.CurrentDay days ago up to yesterday has a misspelled name, getWkPAachysrtd, where "srtd" should read "strd". Its log tags carry the same typo. The method should be renamed to getWkPAachystrd so it matches the intended naming, is easier to find, and stays consistent with its log output.

Today getWkPAachysrtd in StatDB runs a cursor query and returns the first integer column as the maximum activity points over the period ending yesterday. It logs twice: once on entry with PeriodCalc.CurrentDay, and once with the resulting point. The query and the return logic are fine. The only problem is the transposed letters in the identifier, which is probably meant to read "yesterday" and which is repeated in both log strings. I'll rename the method and fix both log messages in the same pass, so grepping logcat for the corrected name still finds these entries.

This is a public static method, so every caller has to be updated to the new name or the build breaks. I still need to search the project for references to the old name. I don't want to keep the misspelled name as a deprecated alias, because that would leave the typo in place. The method's behaviour stays the same, so no new test is needed beyond getting everything to compile.